The EMF model implementation classes for the directed graph (GRFBaseNodeImpl, GRFViewInfoImpl, GRFArcViewInfoImpl, GRFArcImpl and their siblings) refer to structural features by raw integer IDs. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The bare numbers carry no meaning and are easy to get wrong. They also silently drift out of sync if the package's feature ordering ever changes. Every feature reference should be tied to the feature IDs the package already defines, so the code is readable and stays correct as the model evolves.

Right now GRFBaseNodeImpl hardcodes feature IDs. setKey notifies with feature ID 1. The reflective switches in eGet and eIsSet branch on case 0 for the derived type feature and case 1 for key, while eSet and eUnset branch only on case 1 for key. The other implementation classes do the same: GRFViewInfoImpl uses 0 and 1 for flags and label, GRFArcViewInfoImpl uses 0, 1 and 2 for flags, label and thickness, and GRFArcImpl uses 0, 1 and 2 for viewInfo, fromNode and toNode. The values only work because they happen to match the order of features in the package. Nothing in the source says which feature "1" means, and inherited features make this worse. In GRFArcViewInfoImpl, case 2 only means thickness because flags and label come first from GRFViewInfo.

I'm replacing each literal with the matching DirectedGraphPackage constant, such as GRF_BASE_NODE__TYPE, GRF_BASE_NODE__KEY or GRF_ARC_VIEW_INFO__THICKNESS. This is the usual EMF-generated form. It keeps the efficient int switch while naming the feature. I could have compared EStructuralFeature objects directly, but that would give up the switch. I'm not changing eDerivedStructuralFeatureID or the eDynamic* fallbacks.

For subclasses I use the subclass-specific constants, for example GRF_ARC_VIEW_INFO__FLAGS instead of GRF_VIEW_INFO__FLAGS. That keeps each switch aligned with the class's own feature numbering. Before substituting anything, I need to check that each constant in DirectedGraphPackage really holds the same value as the literal it replaces. If any value differs, this stops being a pure refactor and would change runtime behaviour. The remaining implementation classes probably need the same sweep.

A test should pin down a few things through both reflection and notifications. eGet and eSet on the key feature must round-trip through getKey and setKey. eIsSet on the derived type feature must stay false. The feature ID carried by setKey's notification must equal the ID of the key feature as the package reports it.